The image-loading extensions on ImageView configure Glide through identifiers whose meaning is unclear: disk cache strategies written as `h6.l_2.a/b/c`, transforms built from `i_2`, `r_2` and `q_2`, request helpers like `h_2.A()`, and terse calls such as `.t()`, `.e()`, `.p(...)` and `.x(...)`. The target callbacks also take `x6.b_2` as their transition type. Nobody can tell what caching or transformation each loader applies, and the code is hard to review or change. Each loader should be written with Glide's documented public API and keep exactly the caching, scaling, rounding and animation behaviour it has today.

Every helper in this file builds a Glide request for an ImageView, and most of them pick a disk cache strategy and sometimes a transform. Today the strategy is one of `h6.l_2.a`, `h6.l_2.b` or `h6.l_2.c`. The transforms come from `o6.i_2` and `o6.r_2`, sometimes with `q_2`. Circle cropping goes through `h_2.A()`, and a few chained calls are single letters. The `onResourceReady` overrides in the `CustomTarget<Bitmap>` objects take a `x6.b_2<in Bitmap>?` parameter. None of these names says what it is, so a reader cannot tell that one loader skips the disk cache and another caches everything.

My job is to map each name to the public Glide member it must correspond to and write that member out. From how each is used I read them this way. `l_2.a`, `b` and `c` are `DiskCacheStrategy.ALL`, `NONE` and `DATA`. `i_2` is `CenterCrop`, and `r_2`, which takes four corner radii, is `GranularRoundedCorners`. `h_2` is `RequestOptions`, with `A()` being `circleCropTransform()`. `.t()` is `dontAnimate()`, `.e()` is `dontTransform()`, and the transition type is `Transition`. I want the mapping to preserve behaviour, because any slip silently changes caching. For example, `loadWithCallbackCollapse` and the plain `justLoadImage*` helpers keep `DATA`, `loadWithCallbackFull`, `justLoadImage` and `loadImageDisableCache` keep `NONE`, and the full-screen, zoom and corner loaders keep `ALL`.

Two call sites need more care than a rename. `.p(o6.l_2.a, q_2(), true)` passes what looks like a downsample strategy, a transformation and a flag. I plan to use `fitCenter()`, which should probably configure the same fit-center downsample with a fit-center transform. `.x(o6.l_2.c, i_2())` in `justLoadImageAsBitmap` pairs a downsample strategy with `CenterCrop`, and `centerCrop()` is the public form of that pairing. I prefer these named shortcuts over spelling out `DownsampleStrategy` arguments, because they carry the intent. I still need to check that the flag in the `p` call matches what `fitCenter()` sets. If the transform were only optional there, a mismatch would change how non-bitmap resources are handled.

For `justLoadImageCorners` I keep the explicit `transform(CenterCrop(), GranularRoundedCorners(65f, 65f, 65f, 65f))` rather than switching to `RoundedCorners`. The order of the two transforms matters: cropping has to happen before rounding, or the corners get cut off. `cropCircleAppLogo` chains two `apply` calls, one with `RequestOptions().diskCacheStrategy(NONE)` and one with `circleCropTransform()`. Later `apply` calls merge rather than replace, so that stays as it is.

The same `i_2`/`r_2` pair is used in the learn-more pager adapters with radii 50, 50, 0, 0 (top corners only). Those adapters need the same swap to `CenterCrop` and `GranularRoundedCorners`, or they will no longer compile once the opaque imports are gone. Other places in the project probably use these names too, so a project-wide search for the `o6`, `h6`, `w6` and `x6` references is still needed. Import ordering is not important here.

For tests, the most useful check is that each helper produces the same request options as before. A unit test could build each request and assert its `DiskCacheStrategy`, whether animation is disabled, and which transformation is registered. It should cover the fit-center and center-crop cases explicitly. A quick manual check of the rounded-corner views and the circle avatars would confirm the visual result is unchanged.